The project does not build cleanly because files that share the `SharedState` holder disagree about the type of `previous`. Elsewhere a `Char` is stored in it, but this interface's text-building routine stores an `Int` character code. The types need to line up, and the generated text must not change.

The routine in `UserDataApi` builds a string character by character. It stores each produced character in `SharedState.current` and then records it in `SharedState.previous` as `current.code`, an `Int`. Another file that uses the same shared state already does `SharedState.previous = SharedState.current` with no conversion, so the two callers expect different types for one field. That file also needs `salt.toInt()` when setting `SharedState.key`, which suggests the shared declarations are being settled on `Char` for `previous` and `Int` for `key`. I'll follow that: `previous` holds the `Char`, and every writer, including the spot before this loop and the one inside it, stores `current` directly. I won't add `.code` conversions at the other sites, because that would keep an `Int` field that the other file's assignment doesn't match.

The read side needs a check. `SharedState.previous + (... xor mask.toInt())` becomes `Char + Int`, which yields a `Char`. The old `Int + Int` was truncated by `.toChar()`. Both should wrap to the same 16 bits, so the output should be the same. A test should compare full generated strings before and after, for both the `byteKeys` branch and the short-value branch. It should include inputs where the sum goes past the `Char` range, so the wrap-around is covered.